Presenters report system errors through an unclear singleton call, d.d().l(result, false), imported from the Ce package. Nobody reading a presenter can tell that this shows the shared error dialog. The app's presenters should make that call under a readable name, so that error-handling paths are easier to follow and review. Their behaviour must not change.

In FixedChargeSuccessPresenter, handle354Response and the 434 handler both clear their pending field once l() is true. If the response is a system error, they pass its result to d.d().l with false. If it is a redirect, they pass it to view().showError. The same pattern repeats in many presenters, including LoansWizard01Presenter, RegisterQuestionPresenter, InfoWithoutLoginUnregisterPresenter and ProfileCardInfoPresenter. The name d and the method l say nothing about what the call does, and the comments in this file have to explain it. So I switch every caller to ErrorDialogHandler.getInstance().showResponseError from the loginflow package. That keeps the same arguments and the same singleton access, rather than adding a wrapper in the base presenter b that only some callers would use.

The renamed class and method have to exist with exactly the signature the old d.d().l had. The other call sites in further presenters, and in ProfileCardInfoPresenter, which also changes its fragmentManager field from n to Fragment, have to move in the same change or the build breaks. I update the comment here too. A test should check that a system-error response still reaches the dialog handler with false, that a redirect still reaches showError, and that the pending fields are still cleared.